The constructor parameter names on the RPS subclasses don't match what the parent RPS class actually receives in each position. In the Intersol class, the comment even claims the RPS number is being adjusted. Every subclass should use one consistent, accurate naming so readers stop misreading which value is the number, series, type or lot sequence.

The parent constructor takes lote, numero, serie, tipo and seqLote, in that order, as the other RPSABRASF and RPSABRASF2 subclasses now show. RPSIntersol calls its second parameter tipoRPS and its fourth numeroRPS. Its comment says RPS number 0 becomes 1, but the substitution lands on the fourth position, which is the tipo. So the code is right and the names and comment are wrong. Many siblings have the same problem, with names like dataEmissao, versao or status in the numero or seqLote slots.

I'll rename the parameters to numero, serie, tipo and seqLote and reword the comment to say tipo. I won't reorder the arguments: calls are positional, so moving them would quietly change what every caller passes. Behaviour stays the same. A tipo of 0 still becomes 1, and any other value, negatives included, passes through unchanged. The remaining subclasses get the same names. A test should pin that a fourth argument of 0 reaches the parent as 1 and that numero is forwarded untouched.